The show and hide animations for the new-style tip in StyleFragment2 build their ObjectAnimator values with explicit float array literals and a redundant parenthesised negation. This reads noisily next to ordinary Android animator code. The wanted outcome is a cleaner, idiomatic form of both animator setups, with the tip's slide-in and slide-out behaviour left exactly as it is.

Right now hideTip creates hideAnimator with ObjectAnimator.ofFloat on "TranslationY", passing a new float[] that holds the tip view's current translation and -(newStyleTipView.getHeight()). The show path passes new float[] { -tipHeight, 0 } to showAnimator. Nothing here is broken. ofFloat takes float varargs, so wrapping the values in an array by hand is just clutter, and the extra parentheses around the negated height change nothing. I plan to pass the values directly as varargs and drop those parentheses. The argument values and their order stay the same, so both animators get the same start and end points they have now.

I considered other cleanups, for example also replacing ViewHelper.setTranslationY or the debug logging nearby, but those go past a readability tidy-up and could affect behaviour on older platforms, so I'm leaving them alone. Because getHeight() returns an int, the unary minus applies before the value is widened to float, which is how it already works. The 0 literal also widens to float the same way inside the varargs. I see no test that needs to change. A check that the tip still ends at 0 after showing and at minus its height after hiding would be enough.